Our image loading helper is called under many names across the adapters: loadImage, load, loadUrl, loadPlaceholder, showPlaceholder and loadDrawable. They all do one of two jobs, loading a URL with a fallback drawable or showing a local drawable. The helper should expose one clearly named entry point per job, and every call site should use it, so readers stop guessing which variant to call.

Today the product bucket adapter loads a product's image through ImageLoader.loadImage with ic_rice_sack as the fallback, but only when the product and its image_url are non-null and the URL is non-empty. Otherwise it sets the app icon drawable directly. The other adapters reach the same two behaviours through loadImage, load, loadUrl, loadPlaceholder, showPlaceholder and loadDrawable. I am standardising on loadFromUrl(url, fallbackRes, view) for remote images and loadFromResource(res, view) for local drawables. In this file that means swapping loadImage for loadFromUrl with the same arguments. The null and empty guard and the app-icon branch stay as they are.

The old names probably no longer exist once the ImageLoader side is reworked, so every caller has to move together. That covers the product, topping, order, category, quantity and pickup adapters. I still need to search the whole project for any remaining old names. A test should check that a non-empty URL reaches loadFromUrl with the expected fallback, and that the empty-URL path still shows the app icon.